Across the client's screens, the code that adds buttons and text fields carries casts to the widget type that add nothing. The translation lookup for the leave-room label also passes an empty argument array that is not needed. This clutter makes the GUI code harder to read. The cleanup must leave every button, field and label behaving exactly as it does now.

In the game menu mixin, the reset-world button comes back from method_25411 and is then cast to class_4185 before it is stored. The surrounding code probably relies on method_25411 being generic and returning the type of the widget passed in. If so, the cast is a no-op. The same pattern shows up in the live-match GUI edit screen's undo and redo buttons and in the country select screen's search field through method_25429. The quit-button check calls class_1074.method_4662 with an explicit new Object[0]. It is probably a varargs method, so calling it with only the key gives the same call.

I am removing the casts and the empty array rather than changing how the widgets are built. Nothing about behaviour is wrong, so there is nothing to fix. One thing needs care. The leave-room comparison matches on the translated label, and it has to resolve the same string that onDoneInit sets, so only the argument list changes and the key stays the same. The edit screen also has float casts in its scaling arithmetic that look redundant. Those need a check that moveX and the window dimensions cannot drop into integer division once the casts are gone. This cleanup needs no new test. A quick check that the menu still shows the reset button, that leaving a room still works, and that the GUI editor still moves with undo and redo is enough.